The Citrix test options keep their response times in a containment list, but the EMF metamodel does not describe that list. As a result, the options cannot be recognised, created or serialized as Citrix options. Citrix options should be a real modelled type whose response times persist and reload with the test.

Today CitrixOptions extends LTOptionsImpl and builds responseTimes as an EObjectContainmentEList. The only clue to its feature is a bare 6 passed as the feature ID. The class never overrides eStaticClass, so EMF sees it as a plain LTOptions, and no structural feature describes the list. Reflective access, serialization and loading therefore cannot reach the response times. On reload, the factory for the supertype would also make options that belong to no protocol.

I'll register a CitrixOptions EClass in CitrixEPackage, a subtype of LTOptions with a many-valued containment reference to CitrixResponseTime. The package's own comment says each class's feature IDs start at 5, which makes the hard-coded 6 look suspect. I'll point the list at the package constant instead of a literal. In the class I'll override eStaticClass and eGet so the reference resolves to the existing list. The factory must also build CitrixOptions for that EClass. Other reflective methods such as eSet and eIsSet may need a look too. A test should save options that hold response times, reload them, and check both the concrete type and the list contents.